Several methods on the shared database helper have names that do not match what they return or do. Reading the callers means opening the helper every time to learn, for example, whether a credit value is the limit or what remains, or whether a promotion check is true when everything is applied. Every caller should read truthfully at a glance. Behaviour must not change: the login/session setup, the settings load, the unsynced-data scan, the default port setup, checkout totals and credit checks, and the basket and replenish adapters should all work exactly as they do today.

Today the main activity calls the helper for today's total amount, the last logged-in user, a batch of setting values keyed by ids such as "1", "2" and "20", a raw database handle, and the HTTP and HTTPS ports with their setters. Checkout and the adapters call into the same helper for basket summaries, the promotion check, the credit limit, product UOM ids, UOM quantities and shop basket rows. Some of those names say something other than what the methods do, so the fix is to give the helper methods names that describe their results and update every call site together. I prefer a clean rename to keeping the old names as aliases, because aliases would leave the misleading names in use and split callers across two spellings.

The rename has to reach every caller in one go or the build breaks. The main activity, the checkout screen, the sales line adapter, the draft save listener, the replenish adapter and the product order adapter all need it. Other files that use these helpers probably need it too, and a full search for each old name is the only way to be sure. In checkout, both the display path and the credit-limit path call the normal-basket summary, so both need the new name. The van basket path has its own summary query.

One call site needs a careful look. Once the today's-total call is renamed to getTaxRate, it still feeds a variable named todayTotalAmt, under a comment about today's total, which is then stored in AppSettings. If the method really returns a tax rate, that value and the name of the variable it fills disagree. That is worth raising on its own rather than hiding in a rename. A test should confirm that each renamed call returns the same value as before for the same input: the settings array in the same order, ports still defaulted only when they read 0, and the promotion confirm dialog still shown under the same condition.